The app's tests use bare magic numbers where named Android or app constants exist. They read SharedPreferences with mode 0 and compare event_action results against 10 and 11. I want these assertions written with the named values, so readers can see what is being checked and so the tests stay correct if a value is redefined.

In AppScreensTest, the settings assertion reads the stored username with settings.getSharedPreferences("AK", 0). The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. LoginActivityTest has the same problem when it reads push_token. JournalTest compares the event_action extra against 11 and 10, which stand for an edit and a removal. The fix is the same in every case: use the named constant instead of the number. The behaviour does not change, because MODE_PRIVATE is 0.

In this file I only need to add the android.content.Context import and swap the mode argument. Hard-coding a private helper constant in the test would just move the magic number somewhere else. The framework constant states the intent directly. I also want to check the other test files for bare mode literals and similar numbers. The "AK" preferences name stays a literal here. The assertion should still confirm that "anna" is persisted under "username".